A shop goods row (item_decorate_match) stays blank where the goods name belongs. Binding a goods item to the row should show that item's name in the row's text view, and rebinding the row to another item should refresh it.

Today the binding's execute step only clears mDirtyFlags and sets a click listener on the root view that forwards to listener.onItemClick. It never writes tvChatBubble, and nothing else in the row does, so the name never appears. There is a second gap. When setVariable gets variable 8, it stores item and returns true but does not mark the binding dirty. A later executePendingBindings therefore has no reason to run again, and a recycled row would keep stale content.

So I set tvChatBubble's text from the item's name during execution, and I call invalidateAll() when item is set. Because item is typed as Object, I check that it is a ShopInfoPurBean before calling getName(), and I fall back to null otherwise, which clears the text. The test binds a MatchItemBean through variable 8, so I still need to confirm that this type passes the ShopInfoPurBean check. The test should inflate the row, set variable 8 to a bean named "星空头像框", call executePendingBindings, and assert that tvChatBubble shows exactly that name.